When a session supplies the known_hosts file and I pass an OpenSSH-like host key verifier with hashing turned on but no file list, newly accepted host keys are written back in plain form. Only ssh_config's HashKnownHosts decides today. My explicit hashing choice should win.

In makeHostKeyVerifier, the branch that builds the final OpenSshLikeHostKeyVerifier resolves the known_hosts files and strictHostKeyChecking. It then sets hashKnownHosts only from sshConfigGet("HashKnownHosts") == "yes". When the caller's verifier (hkv) is itself an OpenSshLikeHostKeyVerifier, the rebuilt verifier keeps no memory of the hashing flag it was given. If ssh_config does not say "yes", accept-new writes an unhashed line even though the caller asked for hashing.

The fix is a cast: when hkv is an OpenSshLikeHostKeyVerifier, use its hashKnownHosts, and otherwise fall back to the exact "yes" check. I want the caller's setting to take precedence over the config, not combine with it by OR-ing. That way a verifier created with hashing off also stays off. Other verifier types keep the old behaviour.

The test needs to cover the case with a null files list plus knownHostsFile, with strict set to ACCEPT_NEW. It deletes known_hosts first, then checks that the written file starts with "|1|".